The failover submenu on a SAN bridge node has no entries for setting up mutual failover or for repairing a failover configuration. Administrators need both actions in the node's popup menu so they can manage these failover operations from the GUI.

The static `item` array in GuiSANBridge lists every JMenuItem the node's popup menu is built from, including the failover submenu group: `failoverSeparatorMI`, `failoverPM`, `foSetupMI`, `foRemoveMI`, the takeover and suspend/resume items, and `foOptionsMI`. No entry exists for mutual failover or for repair, so those actions cannot be reached from here. I am adding `foMutualMI` right after `foRemoveMI`, near the other setup-type actions. I am adding `foRepairMI` after `foOptionsMI`, so it closes the failover group before `xraySeparatorMI`. Order in this array probably controls display order and possibly submenu grouping, so placement matters more than a plain append at the end.

The two items must also be declared and initialized before this static array is built, or it will hold nulls. They need action handlers and enable/visibility logic that match the other failover items. That wiring, and any index-based lookups into `item`, still need checking, since inserting entries shifts every later position. A test should check that both items appear inside the failover submenu in the intended order and are enabled only when their action applies.